A route item's shape does not always begin at the route's starting point. When the starting point lies on the final segment of the shape, or falls inside no segment's bounding rectangle, it is never placed in the path. The shape should always begin where the route begins.

When the shape has more than one point, the loop in `RouteItem` walks the segments from `shps[i]` to `shps[i + 1]`. For each one it builds a bounding rectangle and inserts the starting coordinate into `path` at the first segment whose rectangle contains it, then breaks. The bound `i + 1 < (last - 1)` stops one segment early, so the final segment is never tested. With `last` equal to 2 the loop does not run at all. A start that lies only on that last segment is dropped. So is a start that no rectangle contains, which can happen from rounding or an off-route start.

I am raising the bound to `i + 1 < last` and treating the last iteration (`i + 2 == last`) as a fallback that always inserts the start. I could append the start after the loop instead. Placing it inside the loop means the break leaves `i` at a defined segment, which the code after the loop probably relies on. That still needs a look. In `RouteArrayManagerTest`, a test should check that the first route item's coordinates have at least two points and that the first one equals the starting longitude and latitude.